The QR generation screen is still wired to the ordering SDK's QR view model and use case, so it does not use the app's referral QR flow. The screen should generate its QR through the referral feature, so that referral QR codes are produced and handled consistently within the app.

Right now this fragment imports GenerateQRViewModel and QRCodeUseCase from the faworderingsdk qrcode viewmodel package, alongside that SDK's QRCodeApi, QRCodeRepository and FwRetrofitHelper. I want it to use the referral QR classes in app.referral.qr instead: ReferQrViewModel and ReferQrRepository. Renaming every reference across the fragment is a larger and riskier edit, so I import the new classes under the old names with import aliases. The body stays as it is and keeps compiling, as long as the new types offer the constructors and members the fragment already calls.

That condition is what I still need to check. ReferQrRepository has to be built the way QRCodeUseCase is built here, probably from the QRCodeRepository or the API. ReferQrViewModel has to expose the same LiveData and methods the fragment observes. If either differs, the construction code or a ViewModel factory will need adjusting.

The SDK imports for QRCodeApi, QRCodeRepository and FwRetrofitHelper may end up unused and should be looked at. A test should confirm that the screen creates the referral view model and still shows a generated QR.